On the at-risk students screen, the chooser for the first absence or tardy code breaks when the class's second code names something that is no longer in the code list. That happens, for example, after the code has been deleted: the menu fails instead of offering every code. Loading the class lists is also fragile. One failed class read stops the whole load, so the lists never appear and no message explains why. Reloading while an earlier load is still running can mix results from both loads. All three should be fixed so the screen stays usable and correct.

The chooser for the first absence slot counts every entry in `GlobalVar.noteList`. It takes one off whenever `currentClass.absent2` is non-empty. The tardy chooser does the same with `tardy2`. The fill loop then writes one slot for each code that differs from the second code. If `absent2` holds a code that is not in `noteList`, every code passes that test. The loop writes `noteList.size()` entries into an array one shorter than that, which probably overruns it. The sizing should match what the loop actually skips. So I'll take one off only when some note's `code` equals the second code, and `anyMatch` over the list expresses that directly. The comment then becomes "at most one". An empty second code now counts as a match only if a code is literally empty, which is probably never the case. Either way the array size and the loop's writes agree.

`loadClassData(idx)` reads one class and builds its attendance, grade and note rows. It only chains to the next class, or calls `showSelectedPanel()` at the end, inside the success branch. A failed `get()` therefore ends the chain silently. I'll move the continue-or-finish step out of the success branch so it runs whatever the outcome. When the task has an exception, I'll show its localized message in a `Toast` first, which needs the import. If the task fails without an exception, there is no message, but the chain still moves on.

The second problem is overlap. The method that resets `sortedGradeRows`, `noteRows` and the rest calls `loadClassData(0)` again. An older chain can still be waiting on a read, and when it completes it would append its rows into the fresh arrays and keep chaining. Cancelling Firebase reads isn't really available here. A simple generation counter is enough: a field `loadGeneration` is bumped just before the new chain starts. Each read captures the value when it begins. On completion, a read returns immediately if the counter has since changed. That ends the stale chain at its next callback, before it touches any rows and before it schedules another read.

The captured value must be taken when the read starts, not when it completes, or the check means nothing. The increment belongs only in the reset method, not inside `loadClassData`. Otherwise a chain would invalidate itself partway through.

In the existing test, after the rows are checked, I'll set `absent2` to a code such as "gone" and click `absentView1`. Through `ShadowPopupMenu`, the latest menu should have exactly `noteList.size()` items. That pins down that a dangling second code leaves every code offered and nothing overruns.